When an issue is bought from inside an open folder, the purchase goes through but the folder's cell keeps showing the price instead of Download. Every open newsstand view should refresh after a purchase, while the user still sees only one purchased-issue alert.

Today notifyObserversOfIssuePurchase cleans up dead references, walks mObservers and calls issuePurchased on the first live NewsstandAdapter, then breaks. Only that one adapter is refreshed and shows the alert. Any other adapter, such as one for an open folder, never hears about the purchase, so its cell stays stale. I expect the first registered adapter to be the root page's, but that depends on registration order, so it needs a check. Simply dropping the break would have every adapter call issuePurchased and stack one alert per open view.

My plan is to keep the loop and track with a flag whether the alert has been shown. The first adapter still gets issuePurchased. Each later one gets newsstandUpdated(this, onlineMagazines, false), which should refresh it without an alert. I still need to confirm that false means no alert or extra prompt there. Non-adapter callbacks stay untouched, as before. A test should buy an issue inside a folder and check two things: the folder's cell changes to Download, and exactly one AlertDialog is shown.